Nothing checks that the simple secured registry security policy gives owner-based rights only to the object's owner. When the thread user owns an object, asking about a different user should be refused. A regression test in AccessControlListTest should pin this behaviour down.

AccessControlListTest builds secured objects by hand. It sets a SecurityContext, an ACL parsed from text, and an owner persona through the unsecured setters. It has no case for atg.service.registry.secure.SimpleSecuredRegistrySecurityPolicy. That policy probably grants rights such as LIST to an object's owner beyond what the ACL says. If it resolves the owner against the thread user and not against the principal passed in, a non-owner could be answered as if they were the owner. Only a test can pin that down, so no production code changes here.

I give the object the ACL "editors:read" so that LIST cannot come from the ACL. I make alice the owner and set her as the thread user. With a null principal, hasAccess should fall back to the thread user and grant LIST. With bob's user passed explicitly, it must deny, even though the thread user is still alice. I clear the thread user in a finally block so that later tests start clean.